The message listeners and adapter pass around a boolean called "wasRead", but it is read from the cursor's "Is_New" column, so the name says the opposite of what it holds. The names should match the data they carry, so nobody inverts the flag by mistake when reading or extending the context-menu and click handling.

In AdvertLongClickListener the field and constructor parameter are named wasRead. They are forwarded unchanged into owner.showContextMenu. In MessageCursorAdapter the value comes from cursor.getColumnIndex("Is_New"), so the boolean really means "is new", which is roughly the inverse of "was read". The naming is misleading, though nothing inverts the value along the way. I rename it to isNew here, keeping its position in the constructor and in the showContextMenu call. That way the behavior stays identical, and only the meaning a reader takes from it changes.

Renaming is better than negating the value to fit the old name. Negating would touch logic and risk flipping behavior wherever the flag is consumed. The same rename has to go into MessageClickListener, ClickListener and the adapter's handleMessageClick, getActionIcon and bindView locals. I should still check whether showContextMenu's own parameter uses the old name. Since only names change, the existing tests should pass as they are. A useful test would pin down that an unread (Is_New) message reaches showContextMenu with true.